The record service's foreground notification is built without a small icon, so Android refuses startForeground and the keep-alive service cannot stay in the foreground. The notification should show properly: ongoing, titled "App is running in background", under id 2. Callers and tests also need a plainly named way to ask whether a connected mic, by the name it reports, takes the serial-number check.

Today onCreate builds the notification through a chain of single-letter builder calls: e(true), c with the title text, f(1), b("service") and a(). Their meaning is unclear, and none of them sets a small icon. Android rejects a foreground notification without one, so startForeground(2, notification) fails. I am rewriting the chain with the named NotificationCompat.Builder methods: setOngoing(true), setContentTitle, setPriority(1), setCategory("service") and build(). That keeps the same values and adds setSmallIcon. I am using R.mipmap.icon_mike_100 and importing com.torbelio.mike.R. I still need to confirm that this resource exists in the module that compiles the service. I am leaving the notification id and the timing comment after startForegroundService alone.

For the device check, isValidSerial accepts a name only if it is non-empty, at least six characters long, and characters 4 and 5 are neither "00" nor "CF" in any case. I am adding isSupportedDevice(String) as a thin public wrapper that delegates to it, rather than widening or renaming isValidSerial, so callers that already use that name keep working.

A Robolectric test should check three things. After create, the last foreground notification is non-null, has id 2 and carries FLAG_ONGOING_EVENT. onTaskRemoved stops the foreground and the service itself. The wrapper accepts "SMK012AB" but rejects "SMK000AB", the lowercase "SMKXcfAB" and the too-short "SMK".